In the HTTP layer, the callback parameter of `submitChapterComment` and of the base `get`, `post` and `postJson` helpers is named with an odd trailing underscore, `resultCallback_`, unlike the `resultCallback` and `callback` names used elsewhere. It should be renamed so the code reads consistently and the Javadoc `@param` tags match.

Today `submitChapterComment` builds a params map with the manga and chapter fields and the comment content, then calls `post("api/comment/bookChapter", params, resultCallback_)`. In `HttpRequest`, `get`, `post` and `postJson` take the same `resultCallback_` name. Their bodies pass it to `enqueue`, or call `onNetworkUnavailable()` on it when there is no network. Why the underscore is there is unclear. It does nothing, and neighbours such as `replyComment` use plain names.

I'm only renaming the identifier and changing nothing else, so behaviour stays the same. Each body and each `@param` tag has to change together, or the Javadoc will name a parameter that no longer exists. The anonymous `Runnable` inside each helper captures the parameter, so the rename has to reach those references too. In Java, parameter names don't affect callers, so no call sites need to change. Another `ApiService` method may still use the underscored name and is worth a quick search. A test isn't really needed beyond confirming the project compiles and a post request still reaches its callback.